When I press the preview button in the table report designer, the window behaves badly while the report is built and filled. The button is meant to grey out and say "PLEASE WAIT" and a progress indicator is meant to appear, but in practice these updates are unreliable and the UI can glitch. When the preview finishes or fails, the viewer, the error state and the button reset also update erratically. The preview flow should drive every visible change in a well-behaved way, so the user sees clear feedback during generation and a clean result afterwards.

Right now `showPreview` sets the button's enabled state and text, calls `showProgress`, and then in the same method builds the JRXML, compiles it and calls `loadPreview`. After that it calls `showCard(false)`, or `errorLoading` on failure, and restores the button in `finally`. `loadPreview` clears `previewPanel`, fills the report through `JasperFillManager`, with or without a `Kanexon` database connection, and then sizes, adds, repaints and revalidates the viewer. All of these Swing calls run on whatever thread called `showPreview`. I am probably calling it off the event dispatch thread so the slow compile and fill don't freeze the window. If so, touching components from that thread is unsafe and explains the flaky repaints and the missing "PLEASE WAIT" state.

My plan is to leave the heavy work where it is and wrap each component mutation in `SwingUtilities.invokeLater`. That covers the initial button and progress update, the panel clear, the viewer setup and insertion, `showCard(false)`, `errorLoading` and the button reset in `finally`. I don't want to switch to a `SwingWorker` here. It would mean restructuring the whole method, and `invokeLater` keeps the current try/catch/finally shape intact. I still need to check the caller to confirm the method really runs on a background thread.

There is one edge case. If `showPreview` is in fact invoked on the EDT, every queued runnable only executes after the compile and fill return, so "PLEASE WAIT" would never show. Because `invokeLater` runs tasks in order, the button reset still follows the disable, and `removeAll` still comes before `add`. A test should check that the viewer ends up added exactly once after a clear, that the button returns to "LOAD PREVIEW" on both the success and failure paths, and that no component is touched off the EDT.